Entries in excluded-sources.txt only take effect for files under src/main/java. A listed path under stubs/android is still staged and compiled with the app. Maintainers need to drop individual stubs the same way they drop app sources, for example when a stub clashes with or duplicates a real class.

Right now the build reads excluded-sources.txt straight into the stageSources call for src/main/java. The stubs/android directory is staged with Set.of(), so no stub can be excluded. I will read the excluded set once into a local. I will then take the entries that start with "stubs/android/" and strip that prefix, which is 14 characters. That gives paths relative to the stubs root, and those can go to the existing stageSources unchanged, which seems to match entries relative to whatever root it walks. I prefer this to a second exclusion file because one list is easier to keep up.

Edge cases: the prefix test is case-sensitive and needs forward slashes. An entry like "stubs/android" with no trailing slash is ignored. Stub entries stay in the main set too, but they probably match nothing under src/main/java. Excluded stubs are not added to staged, so removeStale should delete any copies left in staged-src by earlier runs. A test should check that a listed stub is missing from staged-src and that the stubs not listed are still there.